The Facebook ad wrappers (banner, native, interstitial and rewarded video) use meaningless parameter names throughout: constructors take `placementId2`, SDK listener callbacks take `arg0`/`arg1`, and the `canShow`, `show` and `dismiss` overrides take a bare `arg0`. Anyone reading or debugging these classes has to guess what each value means, for example which argument in `onError` holds the error, or what the integer passed to `canShow` stands for. The parameters should carry descriptive names consistently across all four classes, with no change in behavior, so the code is easier to read and maintain.

In the banner class the constructor takes `placementId2`, falls back to a placeholder ID when it is empty, and assigns the result to the `placementId` field. The `AdListener` callbacks take `arg0` and `arg1`, and `onError` logs `arg1.getErrorMessage()`. The `canShow`, `show` and `dismiss` overrides each take an int named `arg0`, and none of them reads it. The other three Facebook wrappers follow the same pattern. The interstitial is the one place where the int matters: its `canShow` compares it against 8. So the names are just placeholders and carry no meaning.

I'll rename each parameter after its role. The constructor argument becomes `placementId`. The SDK callbacks get `ad` and `adError`. The int is `scene` in `canShow` and `show`, and `reason` in `dismiss`. I'm splitting those last two on purpose: `scene` fits the interstitial's check for scene 8, and a dismiss call is probably made for some cause rather than at a display point. I'll still check how callers pass that value to confirm `reason` is the right word.

The constructor rename needs care. The new parameter shadows the field, so every assignment has to keep the `this.` prefix. Otherwise the field would stay unset while the parameter is reassigned. The video class uses a local `tmpPlacementId` and does not touch the field inside the shown lines, so I'll check how it stores the value later. Every use inside the affected bodies must move to the new names, including `adError.getErrorCode()` in the reporter calls and `scene == 8` in the interstitial.

Nothing about behavior should change: the same messages are logged, the same reports are sent, and the same show and dismiss logic runs. There is nothing new to test. Existing tests should still pass, and a constructor test should confirm that `placementId` is set both from a real value and from the placeholder when the input is empty.